The watch face screen is fragile when it cannot load the face it was opened for. It logs the error and calls finish(), but then goes on setting up the screen with nothing loaded. Later, onStop assumes the purchase controller exists and fails when it does not. The screen also still uses the old WatchFaceType location and an action-provider call that does not match how the rest of the code is written. I want the screen to close cleanly on a bad face, and I want it to be driven from Robolectric tests, including the watch start-up run that installs a face from this screen.

In onCreate, the face lookup sits inside a try block. When it throws, the catch prints the stack trace, calls com.b.a.h.a with the exception (that name is unclear, but it reports the error), and calls finish(). Nothing stops execution after that, so the code goes on to fetch the tracker and build the rest of the screen against a face that never loaded. finish() only schedules the close, so returning right after it in the catch is the fix. The activity skips onStop when finish() is called in onCreate, but onStop reads purchaseController.billingHelper directly. If the controller was never created, that is a NullPointerException. I will guard onStop so it checks that the controller is non-null before touching the helper. That keeps the unbind-then-dispose order for the normal case.

The other edits are so this file compiles against the current layout. WatchFaceType now lives under shared.common, not common.helpers, so the import follows it. The PAID check needs the TYPE enum. I will write it as WatchFace$TYPE, imported and referenced under that name, though this source refers to it as WatchFace.TYPE. The form is unusual, and I should confirm it resolves in the build. The share menu calls MenuItemCompat.b, which is an unclear name. The action-provider getter is getActionProvider, so I will call that instead.

I am writing a Robolectric test for this screen in the same package as the activity. It needs to reach the purchase controller, for example to check what the install and save buttons do after a purchase finishes. I will make purchaseController package-private instead of private. I prefer that over a getter that exists only for tests, and it keeps the field out of reach for unrelated packages. PurchaseController already exposes billingHelper, installButton and saveButton publicly. The watch start-up test will also open this activity to install a face instead of pushing a data map by hand. That only works if the screen sets up cleanly under Robolectric.

The tests should pin down a few behaviours. Opening the activity with a valid face id shows the face's name and price, and a paid face shows locked until it is owned. After a successful purchase, the install and save buttons appear. For a paid face, the battery and data switches are checked. Opening with an unknown id should finish the activity without a crash. Running that same controller through stop should also not throw, which covers the new null check in onStop.